ErrorFragment still extends the old BaseMvpFragment and binds its view through the old viewBoundValue parameter name. The other screens are moving to the shared BaseFragment. This screen should do the same, so the old MVP base is no longer needed and every fragment uses one common base.

ErrorFragment extends BaseMvpFragment. It declares `override val layoutRes: Int = R.layout.fragment_error` and gets its binding from viewBoundValue with a `createBinding` lambda that calls FragmentErrorBinding.bind(requireView()). I am moving every fragment onto ui.BaseFragment, so this one changes its superclass to match. BaseFragment probably exposes layoutRes as an overridable property, because EditPhoneFragment now overrides it in place of getLayoutRes(), so the existing override here should keep compiling. The `R` reference also needs to resolve. For that I import com.ixbevex.coreui.R explicitly, since this fragment lives with coreui's FragmentErrorBinding.

The viewBoundValue delegate in app.card now takes its factory as `initialise` rather than `createBinding`, so I rename the named argument. A mismatch would be a compile error, not a behaviour change. The argument delegate for `type` stays as it is. A test should check that the fragment still inflates fragment_error, that the binding is usable after onViewCreated, and that it still shows the network or server error chosen by the type argument.